Spouse commutation results go wrong when the table is generated more than once on the same bean. The spouse totals keep growing from the previous run, and the escalation-adjusted discount rate never reaches the bean's state. Each generation should start clean and expose the rate it used.

The method that builds the "Cummutation-Spouse-Table" subreport resets its own running sums (cummulativeInitialTPY and the others) at the top, but not totalAXY and totalAY. Those are probably fields that the loop adds to. Because the bean is Serializable and probably lives across requests, a second run starts from the previous totals, so the numbers drift. Also, in the escalation branch the code declares a local double adjustedDiscountedRate. That local hides a member of the same name, so the member keeps its old or default value while vttpx uses the local.

I'll zero both totals next to the other cumulative resets. I'll also assign the computed rate to the existing member instead of declaring a new local. Turning the totals into locals would probably break whatever reads them later, so I reset them instead. One caveat needs a look: the rate is set only inside that branch, so when the branch is skipped the member keeps its earlier value. A test should run the table twice on one bean and expect identical totals. It should also check that a yield of 0.10 with escalation of 0.05 leaves the member at about 0.0476.